The row action dialog for feed items does not yet behave correctly for two actions. A "like" made without being logged in should ask the user to log in and must not record a like on the server. Starting a direct chat with a row's author should take the user to the chat list for that pair of users, so that their room is opened or created. Both behaviours need to be pinned down in the dialog's tests so they do not regress.

The dialog tests already cover login behaviour, for example the case that ends on OhmyEmailLoginActivity with the token and loginPw cleared. Nothing covers the like and makeDirectChatRoom actions. For a like with an empty token, the rule I want is that a dialog asks the user to log in and that no like is stored. For makeDirectChatRoom with selectedUser set to "_createUser", the dialog should resolve the row's creator and open the chat list with that user's id. I still need to check how the dialog's action handler deals with each type. The chat-list route is a choice: the chat list can open an existing room for the pair or create one, and that is better than having the dialog build rooms itself.

On the App side, the websocket message handler currently skips JSON parsing only for disconnection notices and empty strings. Opening a chat can probably bring in a connection response string, which is not JSON. I am extending that skip condition to messages containing "Response{" so they are not parsed as JSON.

For the tests, the like case clears App.appOptions.token and fires the action with isLike true. It waits until ShadowDialog reports a showing dialog, then drains the looper for a moment more. After that it checks that the backend's _docTimeline store has no _like entry whose documentId contains the item id. That extra wait matters: a late network write would otherwise slip past the assertion. The chat case retries the action inside runUntil until an intent is started. It then asserts that the target is OhmyChatListActivity and that pairUserId is the author's id, 65a000000000000000000002, taken from the stub store's item 65a000000000000000000102. This needs the test imports for OhmyChatListActivity and ShadowDialog.